The list adapters that show friends, fans, rankings and job recommenders, and the follow/unfollow callbacks behind them, set view visibility with the bare numbers 0 and 8. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone, and a typo such as 4 would pass review unnoticed. The adapters should say what they mean by using the platform's named visibility values instead. Nothing on screen should change: every icon, spinner, follow button and signature line must show or hide exactly as it does today.

In FriendsAdapter, every holder.setVisibility call passes a literal int. The bind code uses them to show or hide the admin icon when isWaiter is 1 and the signature line when feeling is non-empty. It also hides the follow button for mode 1 and for the sourceName values "PostedAdapter", "ChannelDetailsActivity" and "CommentsActivity". The click handler for iv_myfriends_users_commt uses them too. It swaps the button for the pb_attention_my spinner and swaps them back when nothing is sent, including when the network is down. The same habit runs through FansAdapter, RankingAdapter, JobManHeaderAdapter and the follow/unfollow callbacks. A comment above the admin-icon check explains the numbers, which shows they are not self-explanatory.

The fix is to pass View.VISIBLE and View.GONE wherever those literals appear as a visibility argument. These are the constants android.view.View defines with exactly those values, so the ints handed to setVisibility are identical. I don't need any new helper, like a showIf(id, boolean) on the holder. It would be tempting, but it would change the holder's API and touch every caller's shape for no behavioural gain. A plain substitution keeps each call site readable next to its old form and keeps the method chaining intact, since setVisibility still returns the holder. The chained calls such as setVisibility(...).setBackgroundResource(...) and setVisibility(pb_attention_my, ...).setVisibility(iv_myfriends_users_commt, ...) keep working unchanged.

I need to be careful to replace only visibility arguments. Nearby calls take other ints that must stay as they are: the trailing 0 in setSexImage(R.id.iv_myfriends_users_sex, sex, 0) and the 0 in setImageUrlStyled in JobManHeaderAdapter are not visibilities. The mode comparisons (mode == 1, mode == 4) and the isFollow and status assignments to 0 and 1 are not visibilities either. None of the current calls use 4, so View.INVISIBLE doesn't come into it. Every replacement is either VISIBLE or GONE, matching 0 and 8 one for one.

Each touched file needs View in scope. FansAdapter, JobManHeaderAdapter, FollowRequestCallback, UnfollowCallback and FollowCallback3 get an android.view.View import. For FriendsAdapter and RankingAdapter I still need to check the import list and add it if it isn't already there, or they won't compile. I'll sweep the adapter package for any remaining setVisibility(..., 0) or setVisibility(..., 8) so the convention is consistent. The explanatory comment about 0 and 8 can stay for now. It is still accurate, just less necessary.

The edge-case behaviour that matters is the spinner handling in the click path. Before the request, the spinner is shown and the button is gone. The pair is swapped back in four places: when the isFollow or status check means nothing is sent, when the user's own row is clicked in mode 4, and in the offline branch after the toast. In the successful paths the callbacks hide the spinner and call notifyDataSetChanged, and the rebind hides pb_attention_my and shows the button again. Each of those must map 8 to GONE and 0 to VISIBLE in the same positions, so the state machine is untouched.

A test should pin down that binding and clicking produce the same view states as before. An adapter with isWaiter 1 shows the admin icon, and 0 hides it. An empty or null feeling hides the signature line. Mode 1 and the three named sources hide the follow button, and other sources show it with the spinner gone. A click while offline leaves the button visible and the spinner gone. Asserting on View.getVisibility against VISIBLE and GONE covers both the old and new code equally, which is the point.